The shared back camera in drive sharing takes its uuid from the first entry of the in-memory back-camera set. If that set is empty or not loaded, the camera is dropped even though the server sent a back uuid and turned it on. The share should use the back uuid and on/off state from the transfer-server settings instead.

Right now the third-view camera in DriveShareBaseActivity is added only when the "video_back_uuid_switch" preference string equals "on" and App.getVideo_back_set() is non-null and non-empty. The uuid is then read from the first UuidBackSetDTO in that set. The transfer-server data is already stored separately, since DriveTool writes "video_back_uuid" into preferences. So the share depends on a second source that can be empty or out of step with the server's configured uuid. I'll read the uuid straight from "video_back_uuid" and require it to be non-empty with TextUtils.isEmpty. That covers both a missing and an empty value.

I'll also make the switch a boolean. DriveTool will store it through a typed putter, putvideo_back_uuid_switch, as "on".equals(...), and the activity will read it with getvideo_back_uuid_switch(). This keeps the "on" comparison in one place. The sp helper needs those two accessors. Any other reader of the old string key probably needs a look too. A test should check three cases: the switch is on with a stored uuid, which gives hasVideoBack true and that uuid; the switch is on with an empty uuid, which skips the camera; and the switch is off, which skips it.